Pressing back on the home screen should always give the user the exit dialog. Today the dialog appears only if the interstitial ad finishes loading, so when the ad fails, for example with no network, back does nothing and the user cannot leave that way. The screen also leaks ad objects. Each menu tap or back press creates a new interstitial and drops the old one without releasing it, and the two banner ads are never released when the activity is destroyed. All of these should be fixed.

In onBackPressed the exit dialog is opened only from onAdLoaded, right after the interstitial is shown. The onError callback is empty, so a failed load, for example with no network, leaves the user with no dialog and no way out. I'll call opendialogbox() from onError too, so the dialog opens on either outcome. A test should turn off connectivity, for instance by setting the active network info to null. It should then press back, idle the main looper, and check that the latest AlertDialog is showing with the title "EXIT".

The leak comes from replacing the interstitialAd field. onClick and the else branch of onBackPressed both assign a new InterstitialAd without destroying the one already there, so only the last one is released in onDestroy. I'll destroy the existing instance before each replacement. In onBackPressed the replacement happens only when the earlier back press is at least 4000 ms old. Inside the window the same ad object is reused and loadAd() is called on it again, so nothing should be destroyed on that path.

Destroying in place creates a new risk. A listener belonging to an older ad could still fire onAdLoaded and call interstitialAd.show() on the newer, unloaded field. I'll have the listeners show the Ad passed to the callback, cast to InterstitialAd, rather than read the field. onDestroy also needs to release adView and adView1. Those calls assume both banners are always set in onCreate, which I still need to confirm. The doc comments on onClick, the back listener and onDestroy need rewording to match the new behaviour.